The install-referrer test only calls the receiver's onReceive directly. It checks a SponsorPay shared-preferences key and an exact Adjust log message, so it is tied to internals. It never shows that a real INSTALL_REFERRER broadcast sent to the app is delivered and then passed to both SponsorPay and Adjust. The test should cover that delivery end to end, judged by what each SDK logs.

Right now the test builds an InstallReferrerReceiver itself and calls onReceive. It then asserts that SponsorPayAdvertiserState holds the referrer under SponsorPayAdvertiserState.KEY_REFERRER and that some Adjust log line equals "referrer utm_source=test" exactly. Because the receiver is called by hand, a missing or wrong manifest entry would still pass. The preference name and key are SponsorPay's private storage, and the exact-match log check breaks if the wording changes even a little. I want to send the intent the way the system does, using app.sendBroadcast with the INSTALL_REFERRER action, setPackage set to our own package and a "referrer" extra. Then I let the looper run with Screens.idle(10), because delivery is asynchronous.

For the checks I look for "utm_source=test" in the "SponsorPay" and "Adjust" log tags. A small helper scans ShadowLog.getLogsForTag and matches with contains, not equals. That makes both SDKs verified the same way and removes the dependency on SponsorPay's preferences. I still need to check that the SponsorPay side actually logs the referrer under that tag. If it does not, the first assertion fails even when the handoff works.